TinyDB's methods for saving and reading a list under a key are named after coupons (putCouponList, getCouponsListObject). The stored data is the more-apps list, so the names mislead readers. They should be renamed to plain, matching list names, and every caller updated so the project still builds.

TinyDB stores a list of GSMoreApp as a JSON string in the default SharedPreferences. It reads that list back through a generic getter that takes a Class and returns an empty ArrayList when nothing is stored under the key. Both methods carry "coupon" in their names, probably left over from earlier use. The callers, the exit sheet in MainActivity under "AppLOGO" and the ExitDialogTest setup, have nothing to do with coupons. I'll rename the pair to putListObject and getListObject so the writer and the reader read as a symmetric set. I won't add aliases, because keeping the old names would preserve the confusion.

Behaviour stays the same: same key, same JSON, same empty-list fallback. The other work is updating callers. That means the getter call in MainActivity and both calls in ExitDialogTest. I still need to search the rest of the project for remaining uses. The existing test already covers the round trip by writing one cached app and reading the names back, so it just has to compile and pass under the new names. While I'm in MainActivity I'll also give vague locals clearer names, such as length becoming firstPartLength.